Calls to HttpConnection.handleHttpRequest throughout the app pass the HTTP method as a bare integer (0, 1, 2, 3). Readers have to guess which code means GET, POST, PUT or DELETE. Each call site should state its method by name so requests are easier to read and review.

In AddEditJob, the request built just before getAddOrEditCardResponse passes 1 as the method code, and the card add-or-edit response passes 2. Nothing at these call sites says which verbs those numbers are. The same bare codes appear in ReorderJob, the sign-up, social-login and email-update tasks, UpdateSetJob, the delete jobs, LoadSetsJob and GetMemberTypeJob. Comments in several of those files even speak of "code 1" and "code 2", which shows the numbers are already being read as verbs. I am going to refer to named constants on HttpConnection (HTTP_GET, HTTP_POST, HTTP_PUT, HTTP_DELETE). Keeping the definitions next to handleHttpRequest seems better than a separate enum, because the method signature can stay an int and every caller changes the same way.

The constants must have exactly the values the numbers had: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. If they do, behaviour is unchanged, and I should check the mapping against the dispatch inside handleHttpRequest. In this file only the method argument changes. The URL and the name/value strings stay the same. Any other caller that still passes a literal should move over as well. A test should confirm that each constant selects the intended verb in handleHttpRequest.